WebViewDelegate's redirect handling relies on an external StringUtils helper just to test whether the error fields are null or empty. That dependency should go, so the class builds on its own, while success or failure detection for a redirect stays exactly as it is.

When the redirect URL arrives, the delegate reads the error text (string, string2) and error_code (string3) from the parsed parameters. It only tries toInt on error_code when that value is non-empty, and a NumberFormatException leaves parseInt at -1. It treats the redirect as a failure if either error string is non-empty or parseInt is not -1. Each emptiness check calls StringUtils.isNullOrEmpty. That helper probably lives in a library that is not reliably on the classpath, and Kotlin's own String?.isNullOrEmpty() does the same job. I'll use the stdlib call at all three sites.

I need to confirm that StringUtils.isNullOrEmpty treats whitespace-only text as non-empty, as the stdlib does, or the result changes. The string3 != null guard is now redundant, but it is harmless and keeps smart-casting for toInt. Once the last use is gone I should drop the StringUtils import. Tests should cover these cases: an error string alone means failure, a numeric error_code means failure, a non-numeric or empty error_code alone means success, and no parameters at all means success.